The guard-actions tests for the room page drive the UI in ways a real user cannot. They call performClick directly on buttons and cells, and they fire item clicks on picker rows that may never have been drawn. The whole class also runs on a special extra-tall screen, only so the room's message list gets some height. Because of this, the tests can pass even when a control is hidden, has zero size, or sits off-screen. I want these tests to run on the normal phone-sized screen and to tap only what a user could actually see and touch. Then they would catch real layout regressions.

Right now GuardActionsTest has a class-level @Config that sets qualifiers to h1600dp. The comment next to it explains the reason: the room page's message list needs a height. Every tap in the class is a bare performClick or performItemClick. That covers the guard button, the title, notify and alert cells, the seat view, and the clickable parent of the "巡查强制下麦" text. It also covers the positive button of the latest AlertDialog. pickFirst idles for 100 and then calls performItemClick on position 0 of the dialog's listView. None of this checks that the target is laid out, visible or hit-testable. A control that is collapsed or pushed off-screen would still "work" in these tests.

The companion test classes are moving to AppFlow.tap for taps and to LiveFlow.pick for list pickers. RoomScreenTest and HostScreenTest do this, and PartyStartTest uses AppFlow.tap. They also read message lists through AppFlow.rowTexts on the RecyclerView instead of searching the whole tree. RoomScreenTest already works without any qualifier, and it checks that a sent message appears in the room list "on the phone-sized page". So the tall-screen workaround here is probably no longer needed. Keeping it would make this one class test a layout no real device has. I'm dropping the @Config and its import.

For the taps, I'm routing each click through AppFlow.tap. That includes the dialog's positive button inside confirm(), and the walk up from the "巡查强制下麦" TextView to the first ancestor with click listeners. I'm keeping that ancestor search as it is and only changing how the found view is clicked. pickFirst becomes a one-liner that delegates to LiveFlow.pick with the dialog's listView and index 0. That helper is meant to wait until the row is actually drawn, so the explicit idleFor(100) in pickFirst goes away. confirm() keeps its idleFor(100) before looking up the latest dialog, because the dialog itself still has to appear first. I should still check how LiveFlow.pick behaves if the dialog's list is empty or slow to populate. It probably waits rather than failing at once, but I haven't confirmed that.

The revoke test needs more care. It currently waits for a TextView anywhere under root() with the text "buy cheap followers". On a phone-sized screen the list may not have bound that row yet, or it may have bound it off-screen. Instead I'll take the page returned by enter, find its R.id.recyclerView, and wait until AppFlow.rowTexts of that list contains the message. This matches how the other classes assert on list contents. After the wait, the test still finds the TextView and calls performLongClick on it. That is a long-press, not a tap, and I'm leaving it unchanged. The server message id lookup and the confirm step also stay the same.

Other things to keep in mind: enter must return the page for the revoke test to use it. The first test already assigns page from it, so that should hold. The fully qualified RecyclerView reference avoids adding an import just for one line, which matches the style in RoomScreenTest.

The tests should still show the same outcomes, now at the default size. A title reset ends with the room named "Host的派对" both locally and on the server. A cleared announcement ends up empty in all three places. An alert message "请注意直播内容" arrives on the rtm stream. The seat sheet forces Ann off her seat. A revoked message disappears from the room stream. If any of these starts failing only because a control isn't tappable at phone size, that is the regression these tests should now catch.